The leave-account and delete-account rows on the account screen are built inside a shared lambda class that switches on a numeric variant. To read or change these two rows, you have to work out what the positional fields mean for that one variant. The link-another-device section has already been given its own place next to the account screen code, and the leave/delete rows should get the same treatment. Behaviour must stay exactly the same: the same texts, the same leave action, and the same delete confirmation dialog opening.

Today the seven-argument constructor of ComposableContentLambda tags the instance as variant 1. It stuffs title, accountName, buttonLabel, accountId, the AccountViewModel, a result State and a delete-dialog State into the generic first through seventh fields. The invoke switch then unpacks them by position in case 1. That case draws two AccountWidgets.actionRow calls. The first is the leave row, with its text from R.string.acct_leave_d formatted with the account name. Its handler is a remembered LeaveAccountLambda, rebuilt only when title, accountId, buttonLabel or the view model instance changes. The second is the delete row, with title, text and button label from the acct_delete strings. Its handler is a DialogOpenLambda over the dialog state, remembered once with no keys. The only thing wrong is readability. Nobody can tell from "fifth" or "sixthValue" which field holds the title.

I follow the path already taken for variant 0 and move the body into a dedicated composable in AccountScreenKt, where the account screen code lives. It takes named parameters. I could instead keep the variant and just rename fields or add comments. But the class shares its fields across every variant, so names can't fit all of them. A standalone function also lets the caller pass the dialog state and view model directly. In the class I leave short comments at the former constructor and case sites pointing to the new home, matching the variant 0 note.

A few details have to survive the move. The composer's remember slots are read in order, so the leave handler's slot must come before the delete handler's. The leave handler's keys are title, accountId, buttonLabel and the view model. The result state is passed into LeaveAccountLambda but is not a key, and I keep that as it is rather than quietly changing when the handler is rebuilt. On the reuse path the label passed to the leave row must still be buttonLabel. The old code made sure of that by assigning leaveLabel in both branches, and with plain named parameters this falls out naturally. The delete row's handler wraps the dialog state. That state is probably a remembered MutableState that stays the same object, which is why remembering the handler once without keys has worked. I'll confirm that before copying it as is. The second actionRow call is passed 196608 as its changed flags where the first is passed 0, and I keep both values as they are. The skip branch calling skipToGroupEnd when nothing changed should map onto the normal skipping of a composable function.

Whatever constructs the seven-argument variant must now call the new composable instead. That is probably overviewTab or a nearby account screen function, which already holds the delete-dialog state. I need to find every call site, because the constructor goes away entirely and any leftover use will fail to compile.

A test should pin down four things. The leave row shows the formatted leave text with the account name. Tapping it runs the leave action with the given title, account id, label, view model and result state. Tapping the delete row flips the delete-dialog state so the confirmation dialog appears. Recomposing with a different accountId or title builds a fresh leave handler, while the delete handler stays the same.